The monster skeleton wrapper no longer builds against the newer Spine runtime the project is moving to, because the animation state listener interface has changed. The monster's behaviour has to stay the same: the end of the hit animation must still notify the delegate and stop the rotation mix, and the "hit_direction" event must still start the aim blend.

The anonymous listener in SkeletonWrapper implements the old callbacks: start(int), end(int), complete(int, int) and event(int, Event). In end it finds the ended animation with monsterAnimationState.getCurrent(trackIndex).getAnimation(). The new runtime passes an AnimationState.TrackEntry to every callback, and the interface also requires interrupt and dispose. So I move every callback to the TrackEntry signatures and add empty interrupt and dispose. In end I read the animation from entry.getAnimation(). This is more accurate than asking the state for the track's current entry. When end fires, the track has probably already moved on to the next entry or been cleared, so getCurrent could return the wrong animation or null.

I could switch to AnimationStateAdapter, as the other listeners in the project do. I keep the full interface here instead, so this change only adapts signatures and leaves the hitPhase1 dispatch as it is. The same upgrade also touches Enemy's listener and the other SkeletonWrapper's Animation.apply calls, which now take alpha and two extra flags. Also worth checking: the new runtime may fire end for interrupted entries too. A test should check that when hitPhase1 ends, delegatePhase1.hitEnded and mixator.stopMix are called, and that a "hit_direction" event calls mixator.startMix.